PickupMenu no longer lines up with the renamed fields and types used across the client. It still uses the old names for the menu's host, the gameplay scene's close flag and the player id sent with pickup requests. It should build and behave as before.

Right now PickupMenu declares `host` as a `MovingActor`. On close it sets `closeRequested` on `GameCanvas.getInstance().gameplayScene`. When the player confirms a pick it writes the item count and then `playerState.roleId` into packet 10712. The rest of the client is moving to new names. AutoBattlePanel already writes `playerState.flags` into packet 10619 where it used to write `roleId`, and GameCanvas and MapManager are being updated the same way. I follow those names here rather than keep old aliases alive in the other classes, because aliases would leave two names for one field.

The risky part is packet 10712. The field order must stay count then player id, and `flags` has to carry the same int the server got before. The close path should still set the scene flag, now `blocked`, then switch to system state 30 and return. Changing `host` to `ScreenState` means whatever assigns `PickupMenu.host` probably needs a look too, so it passes a compatible object. A test should check the bytes of 10712, and that closing sets `blocked` and state 30.